The event handlers in ImageCleanDialog carry names that no longer describe what they serve. The handlers for the model, focal length, lens make and f-number fields are called onFirstEmptyAction through onFourthEmptyAction. The mouse-enter and mouse-exit handlers for the f-number and exposure time fields still carry the jButton1 and jList1 names. The listener classes are already named for their fields, so tracing a listener back to its handler means guessing. Each handler and its static invoker should be named after the field it belongs to. Runtime behaviour stays unchanged.

Today the dialog wires its fields to handlers through small listener classes. FNumberFieldMouseListener, ExposureTimeFieldMouseListener, ModelFieldAction, FNumberFieldAction, LensMakeFieldAction and FocalLengthFieldAction each call a static invoker on ImageCleanDialog, such as invokeOnFirstEmptyAction or invokeJButton1MouseEntered. The invoker forwards to a private instance method. All of these handler methods have empty bodies. The only trouble is naming. Nothing says the "first empty action" belongs to the model field, or that jButton1 is really the f-number field and jList1 the exposure time field.

I rename each handler after the field its listener class names: modelFieldActionPerformed, focalLengthFieldActionPerformed, lensMakeFieldActionPerformed, fNumberFieldActionPerformed, fNumberFieldMouseEntered/Exited and exposureTimeFieldMouseEntered/Exited. The static invokers get matching names, such as invokeModelFieldActionPerformed and invokeFNumberFieldMouseEntered. That keeps the invoker-to-handler pattern the rest of the class already uses, for example invokeBooleanComboActionPerformed forwarding to booleanComboActionPerformed. The mapping comes straight from the listeners. ModelFieldAction calls the first invoker, FocalLengthFieldAction the second, LensMakeFieldAction the third and FNumberFieldAction the fourth. The jButton1 mouse pair is called from FNumberFieldMouseListener and the jList1 pair from ExposureTimeFieldMouseListener.

I could delete the empty handlers and drop the listeners altogether. The code suggests a reason to keep them. Several of these methods sit between //GEN-FIRST and //GEN-LAST markers, which a form editor probably uses to find its event handlers. Removing them, or renaming only the method and not the marker, could leave the form description out of step. So in the marked blocks I rename the method and both marker tags together, e.g. event_onFirstEmptyAction becomes event_modelFieldActionPerformed. The handler name and its marker must agree. The jButton1 and jList1 mouse handlers carry no markers, so they are renamed as plain methods. The form file, if there is one, still needs a look to confirm its handler names match the new ones. Otherwise the editor may regenerate the old names.

Several nearby handlers stay untouched, and that is deliberate. onSecondMouseEvent and isoComboActionPerformed are left as they are. I am not mapping onSecondMouseEvent to a field here. Keeping the change to exactly the listeners above keeps it a pure rename. Behaviour cannot change because every renamed method is empty and each listener still reaches the same body through one call path.

Every call site of the old invoker names has to move in the same step, or compilation breaks. Those call sites are the six listener classes. I should also search the project for any other reference to invokeOnFirstEmptyAction, invokeJList1MouseEntered and the rest before finishing. The invokers are package-private statics, so references can only come from the same package, which keeps the search narrow.

There is no logic to test. The compiler is the real check: if any old name survives in a listener, the build fails. A light test could build the dialog and fire an ActionEvent on the model, focal length, lens make and f-number listeners, plus mouse enter and exit events on the f-number and exposure time listeners. It would only assert that nothing throws. Beyond that, a quick run confirming the form still opens and the fields respond as before is enough.